In the series grid inside the series detail screen, the favourite heart is wrong. If any series at all is saved as a favourite, every tile shows a heart; if none is, no tile does. Each tile should show the heart only when that particular series is saved as a favourite, and this should still hold when rows are recycled while scrolling.

The grid also has to work with the newer series detail screen that now hosts it. The trailer it hands back when a tile is tapped must be the series' YouTube trailer. This is so the detail screen gets the right data.

Right now `onBindViewHolder` calls `favSeriesDb.isFavorite(...)` with the bound row's series id and then throws the result away. The heart's visibility hangs on `favorites != null && favorites.size() > 0`, and that has nothing to do with the row being bound. So the heart is all-or-nothing across the grid. That explains the report: one saved series lights up every tile.

The fix is to branch on the `isFavorite` call that is already being made for this row's id. I keep the existing branches that set the heart's visibility, and they still run on every bind so recycled rows don't carry over a stale heart. I could instead search the `favorites` list for the id. But that list can be null, and it can go stale after a favourite is added or removed elsewhere. The database is the real record, and `SeriesListAdapter` already treats `FavSeriesDb` that way. The cost is one lookup per bind, which I think is acceptable for a grid this size. The stale comment about the null/empty list goes too. I'm leaving the `isFavorite` Boolean array alone here; whether it is still needed further down needs a look.

Two more things have to change so this compiles against the surrounding code. `SeriesItem` now exposes the trailer only as `getYoutubeTrailer()`, with no `getTrailer()`, so the click handler must call the new getter. The trailer is one of the twelve mostly-String arguments passed to `activity.openSeries`, and a misordered argument would still compile. So I keep it in the same slot, and I should check the order against `openSeries` on the new activity. The activity field, the constructor parameter, the import and the class comment all move to `NewSeriesDetailActivity`. Whoever builds this adapter probably needs updating as well.

A test should bind one row whose id is stored in `FavSeriesDb` and one whose id isn't, and check that only the first shows the heart. It should also rebind a recycled holder from a favourite to a non-favourite and check that the heart hides. Finally, it should tap a tile and check that `openSeries` receives the item's YouTube trailer in the trailer position.